On the email sign-in code screen, a full code sends a login request on every code-change event, even when the code has not changed or a login is already in progress. This can fire duplicate logins. A login should start only once, when a new complete code is entered.

In the EmailUiEvent.CodeChanged branch, EmailReducer cuts the input to CODE_LENGTH and writes it to state, clearing isError. Whenever the result has CODE_LENGTH characters, it emits EmailCommand.Login. So any later event that carries the same full code issues the command again, probably from a re-sent field value or recomposition. The same happens while a login is still running. Either case starts a second login for one code.

I'll read state.code before the copy so I can compare the old and new values. Then I gate the command on three things: the length equals CODE_LENGTH, the code differs from the previous one, and state.isLoading is false. Clamping the input still happens first. That means a paste longer than CODE_LENGTH whose prefix matches the stored code does not trigger a login. Retrying after an error still works, because the user has to change the code to reach CODE_LENGTH again. I'm assuming isLoading is set for the whole login; that still needs a check. Tests should cover these cases: one login for a completed code, none for a repeated identical event, none while isLoading, and a new login after the code is edited.